The UI tests trigger buttons, list rows, toolbar arrows and dialog buttons by calling performClick() on the views directly. That runs the click listener without checking whether a user could actually tap the view, so a disabled, hidden or zero-size control can still pass a test. Interactions across these test classes should behave like a real finger tap on the screen, so that the tests only pass when the control is genuinely tappable.

Right now every tap goes through View.performClick(): the RecyclerView row in the lock-screen collect list, imgCollect on the detail screen, ll_pictorial_add_to_lock, dialog buttons such as bt_save and permission_dialog_know, the toolbar arrow, and the channel rows found by text. performClick() calls the listener straight away and skips touch dispatch, so enabled state, visibility, size and touch listeners are never exercised. I plan to add a shared tap helper to StartProgram, next to launch, launchIntent, texts and idleUntil, and replace every performClick() call with it. One shared helper beats fixing each test by hand and keeps Kotlin and Java tests alike. Since PrivacyStatementActivityTest and PrivacyStatementChangeActivityTest are in Java, it has to be callable as a plain static method.

The helper should send a down and an up event at the view's centre through dispatchTouchEvent, so it respects the normal rules. View.onTouchEvent probably posts the actual click rather than running it inline, and a row inside a scrolling parent like RecyclerView starts out prepressed. So tap has to idle the main looper afterwards, because several tests assert immediately, for example reading tvCollect's text right after the tap. The view also needs real dimensions, which should hold for laid-out activities and shown dialogs. Dialogs with their own windows still need a check. A test should confirm that tap fires an enabled, visible view and does nothing on a disabled one.